Every request this SDK sends to the cert service carries a "version" and an "equipment_type" field. Several screens still hardcode version "72" and equipment type "android" as literals. Some helper objects already take the version from the shared SDK constant, but they too hardcode the equipment type. When the SDK version is bumped, these screens keep reporting the old number, and the values can drift apart between call sites. Every request should report the same SDK version and device type, both defined in one place.

In CompanyAuthActivity I build parameter maps for sending the SMS code, for the enterprise-plus-bank verification, and for the cert apply call. Each map puts the literal "72" under "version" and "android" under "equipment_type". The same pattern repeats in PersonalAuthActivity, PersonalBankActivity, PersonalFaceActivity, StsFaceAuthActivity, StsInputPinActivity and StsDownloadCertActivity. CertApplyManager, CertLoginHelper, ApplyCertFlow2 and ApplyVhCertHelper already read StsConTable.sdk_version but still pass the string "android". Because every call site keeps its own copy, a version bump only takes effect where someone remembered to change it.

StsConTable already holds sdk_version, and some flows already use it, so I am putting the device type there next to it as equipment_type. Then every call site reads both values from StsConTable. The alternative would be one shared helper that pre-fills the common fields (app_key, secret_key, version, phone_info, nonce, time). That would change the shape of every request builder, and the maps differ in key sets and ordering (some add "ci", "msg_type", "unique_mark"), so I am not doing it now. Files that don't yet import StsConTable (PersonalFaceActivity, StsFaceAuthActivity, PersonalBankActivity) need the import. CompanyAuthActivity probably needs one too, and I still have to check.

One side effect needs care. If sdk_version is not "72", the activities that used the literal will now send a different value on the wire, so the server must accept it. A test should build each request map and assert that "version" equals StsConTable.sdk_version and "equipment_type" equals StsConTable.equipment_type. A search for the remaining "72" and "android" literals should come up empty.